The Alipay retry path in BaseActivity still reads the pay result via isSuccess() and getStatusMessage() calls. Meanwhile UserManager.PayResult now exposes these as properties, so the code no longer matches it. The retry path should use the current PayResult API so the project compiles. Retry must keep behaving exactly like the SDK path in payResult.

payRetryAliPay dismisses the loading indicator, then branches on whether the Alipay result succeeded. On success it tracks the payment and calls the callback with the order number and route tag 2. On failure it tracks the status message and passes that message to the callback instead. The branching is correct. The problem is that it still calls isSuccess() and getStatusMessage() as methods, while PayResult is moving to Kotlin properties. The SDK branch in payResult is switching to r.isSuccess and r.statusMessage at the same time, so this retry helper has to follow or the build breaks.

I keep this a pure access-style swap with no change to the flow. The comment says retry mirrors the SDK path, so the two should stay identical. A test should confirm that a successful result still yields the order number with tag 2. It should also confirm that a failed result yields the status message with tag 2, and that the tracking calls are unchanged.